In the suspend lambda that sets the dismissed flag after a successful withdrawal, the code is harder to read than it should be. The parameter has the generic name obj, and a throwaway local named result holds Boolean.TRUE. Tidy it so the intent reads plainly, and keep behaviour exactly the same.

Today invokeSuspend takes a parameter called obj and passes it to ResultKt.throwOnFailure. It then reads stateRef, and if the FundsUiState says isWithdrawSuccess, it puts Boolean.TRUE into a local named result and sets dismissed from that local. The name result is on the wrong thing: it labels a constant, while the continuation result arriving as obj has no meaningful name at all. I rename the parameter to result, which also frees that name, and pass Boolean.TRUE straight to dismissed.setValue.

Nothing about behaviour moves. When the state is false, dismissed is still left alone, so an earlier true stays, as the existing comment says. Failure still surfaces through throwOnFailure, and Unit.INSTANCE is still returned. The same inline-the-temporary cleanup is going into the clipboard copy action. A test should pin that dismissed becomes true only on withdraw success and is never reset to false.